The broadcast module no longer compiles against the updated confirmation-dialog API. The base class, its click hooks, the builder and the speech event's error accessor all have new names. Broadcast playback's mobile-data confirmation prompt needs to keep working unchanged on the new API.

BroadcastDialogCallback extends ConfirmCallback and overrides onPositiveClick and onNegativeClick. The positive path sets BroadcastController.mobileDataAllowed to true before it calls onConfirm, even when the callback is null, so later requestPlay calls skip the dialog. The negative path forwards to onCancel. Both paths then return the superclass result. The dialog package now offers ConfirmHandler with onPositive and onNegative, so I switch the base class, the overrides and the super calls to those names. I keep the class as a thin adapter and do not fold the logic into BroadcastController, because that would be a larger change than a rename needs.

The controller has to follow along. It builds the dialog with ConfirmBuilder and passes the handler through setHandler, with no separate build() step. It also reads speakEvent.getCode() where it used to call getErrorCode(). A test should check two things. First, a positive click sets mobileDataAllowed and calls onConfirm. Second, a negative click calls only onCancel. Both cases should also be tried with a null callback.